When the spawn and defenders positions are set, the facing direction is saved in the config, but it does not come back intact when the plugin loads it. Fractional yaw and pitch values get truncated, or may even come back as zero. As a result, players teleported to these points face the wrong way. Loading should restore the yaw and pitch exactly as they were saved.

Right now loadConfig reads spawn.yaw, spawn.pitch, defenders.yaw and defenders.pitch with config.getInt. But setLocationConfig writes yaw and pitch as floats, so the stored value is a decimal such as 12.5. An integer read of that either truncates it to 12 or returns 0, depending on how getInt treats a stored double. The existing comment already admits this. The x, y and z values a few lines above are read with getDouble, which is why only orientation is affected.

The simplest consistent fix is to read all four with getDouble, the same way the coordinates are handled, and cast to float. That means the spawnYaw, spawnPitch, defendersYaw and defendersPitch fields probably need to be floats, and that needs a look. I'll also correct the javadoc on setLocationConfig, which currently says the values are read back as ints. Old config files holding whole numbers should still load fine through getDouble, and a missing key should still come out as 0.

A test should save a fractional yaw and pitch, reload, and check that the same values come back.